Several names in the key phrase setup fragments say something other than what the code does, and they mislead anyone reading or extending it. The dialog held in the base fragment is a key phrase reminder, not a progress indicator. The method that reveals the typed key phrase does not clear any input. Subclass fields have similarly vague names. The names should describe what each member actually does. Behavior should stay exactly as it is.

In the base fragment, the field `progressDialog` holds the dialog built by `DialogFactory.createKeyphraseReminderDialog`. `showProgressDialog()` reuses that one instance and skips `show()` while it is already showing. `onPause()` dismisses it and nulls it, so the next call builds a fresh one. `clearInput()` only calls `editField.showPlainText()`, so its name says the opposite of what it does. Callers such as the password toggle listener's reveal branch read wrongly because of that. I'm renaming to `reminderDialog`, `showReminderDialog()` and `showKeyPhrase()`. This is a pure rename, so the reuse guard and the dismissal in `onPause` keep their exact logic.

I'm not touching the method bodies, and I'm not merging the two similar dialog helpers into a shared one. That would change structure in what should be a naming pass. The same clean-up applies to the subclasses. In `SetupKeyPhraseFragment`, `showCancelDialog()` really opens the learn-more dialog, so `dialog` and `showPasswordIcon2` get names that match. In `RegisterKeyphraseFragment`, `keyphraseField` actually holds the confirmation field. Every call site and doc comment that mentions the old names has to follow, including `DialogLinkSpan` and `FragmentPasswordToggleListener`. Other files that call these protected members still need a search so nothing fails to compile. Tests need no new assertions, since behavior is unchanged. Existing tests should still show the reminder dialog opened once on repeated calls and rebuilt after pause.